When the SDK sends a screenshot of a screen to the dashboard, the view list that goes with it is always empty. The dashboard therefore cannot see which views the SDK follows on that screen. Each shot should carry the screen's binding tree, so the dashboard can show it.

In LoadListener, when a new screen is shot, a ViewHierarchyCaptureTask is built with an empty JSONArray every time. ScreenRoot already keeps a weak map from each Activity to its ScreenRoot, but only `pause` reads it. Its layoutHandler probably wraps the RootBinding, and that binding can produce JSON through `toJson`. I want a static `describe(Activity)` on ScreenRoot that looks up the screen and returns its tree, or null when the SDK doesn't follow that activity. I'll pull the lookup into a small private `of` helper so `pause` and `describe` share it. LoadListener puts the tree into the array only when it is non-null, so screens the SDK doesn't follow still send an empty list.

On the RootBinding side, the describing has to run on the dispatching thread, through `runGuarded`. A JSONException there gets logged and gives null. How the layoutHandler forwards `describe` to RootBinding still needs a look. A test should start an activity against a stub dashboard and check that the jpeg messages it receives no longer carry `"views":[]`.